When a rotation angle greater than zero is requested for a Bluetooth print, the image still comes out unrotated. The rotation transformation object is created but never applied to the bitmap. Printing with a rotation angle should send the rotated image to the printer so that labels and receipts come out in the intended orientation.

In the print routine, when `anguloRotacion > 0`, the code builds an anonymous `TransformacionRotarBitmap` and stores it in a local typed as Glide's `BitmapTransformation`. It then does nothing with it, so `mBitmap` goes on to the byte-packing step unchanged. The fix is to call `transform` on that object and assign the result back to `mBitmap`, using the bitmap's own width and height as the output size. `transform` is protected in Glide's base class, so I make the override public and type the local as `TransformacionRotarBitmap` so the call compiles. For the pool I use `BitmapPoolAdapter`, Glide's no-op pool, because I don't have a real Glide pool in this context and don't need one.

Passing the original width and height as output size is fine only if the rotation computes its own dimensions from the matrix. That is probably the case, but I still need to check. A test should print with, say, 90° and confirm the packed width follows the rotated bitmap. It should also confirm that an angle of 0 leaves the bitmap untouched.